The activity's field named `initialized` does not mean initialization. The back button, the timeout paths and the loader callback all use it as a re-entry guard while a handler or finish sequence runs. The misleading name makes the double-tap guard easy to misread or misuse. It needs a name that says what it does, with behaviour unchanged.

In BackButtonListener.onClick the code returns early if `activity.initialized` is set. Otherwise it sets the flag, unregisters the connection watcher, finishes with a slide transition and clears the flag. LoaderCallbacksImpl follows the same pattern, while ConnectionCallback.onTimeout and TimeoutTask.run set and clear the flag around finish without checking it first. onCreate resets the flag to false. Nothing ever reads the field as "setup done". It only means "a handler or finish is in progress", so the name is the whole problem. I am renaming it to `busy` and leaving the logic alone. Changing the semantics or adding a try/finally is beyond this change.

The field is package-private on CalcHealthAgeActivity, so its declaration, the onCreate reset and every reader and writer in the helper classes have to change together. Any other references in the package probably need a search as well. The test I want is a double tap on back: the second tap should return without a second finish or unregister. The timeout paths should still set result code 1.